The geometry DAO tests check creating, reading and removing event and survey areas, but nothing checks that these areas can be searched by their parent entity. The parent is a search property, so its id should be bound, and this should be pinned by a test.

The test class already covers event areas and lines through `eventAreaDao` and `eventLineDao`, using helpers such as `saved`, `wkt` and `flushClear`. Searching an area by its owning event or survey has no check, even though the parent is a search property. If the search criteria did not bind the parent's id, a parent search would probably fail or return the wrong row, and nothing would notice. I want a regression test that passes the parent entity itself as the search value, not a raw id.

I will add one test that covers both DAOs. It saves an event and a survey, creates an area for each with `create`, and calls `flushClear` so that the search really reads from the database and not from the session. It then searches with `search("event", event)` and `search("survey", survey)` and asserts that the first result's `getEventId` or `getSurveyId` matches. The event area needs a `MultiPolygon` cast from `wkt(AREA)`, while the survey area takes `AREA` directly, which matches how the existing tests already call these create methods.